The canvas class compares against bare numbers everywhere: state codes 20 to 25, menu cursor positions, action codes from key mapping, colors, light mode, image format and font parameters. Some comments exist only to say what a number means. Worse, the named constants that do exist are wrong: the state constant at 24 and the menu constant at 2 are named for a scores screen, but 24 is the About screen and cursor 2 opens Help. I want the code to read by meaning, with names that match what each screen and menu entry really does. Behavior must stay the same.

Right now the canvas declares byte constants for its states and menu entries, and a comment above the state block says paint, keyPressed and run switch on the literal values. So the constants are documentation and nothing else. The initializer sets state to 20, then later to 21. paint has cases 20 through 25. keyPressed switches on state and, inside state 21, on cursorIndex 0 to 4. handleAction switches on action values 1, 2, 5, 6 and 8. mapKey turns keycodes 48 through 57 into those action codes, or returns the keycode itself. The Main class also tests state == 22 in pauseApp.

The names are also wrong in two places. STATE_SCORES is 24, but state 24 is the screen that shows ABOUT_TEXT and only handles Back. MENU_SCORES is 2, but the comment in keyPressed says cursor 2 loads INSTRUCTIONS_TEXT into state 25, and cursor 3 loads ABOUT_TEXT. There is no scores screen in these states at all. I will rename state 24 to STATE_ABOUT. I will also reorder the menu constants to MENU_HELP = 2 and MENU_ABOUT = 3, so they match the cursor dispatch. If I switched to the old names without fixing them, the code would read as if cursor 2 opened scores. That is worse than a bare number.

For the other literals I'll use the platform's own names rather than invent local ones. The action codes 1, 2, 5, 6 and 8 are Canvas UP, LEFT, RIGHT, DOWN and FIRE. The keycodes 48 to 57 are KEY_NUM0 to KEY_NUM9. Mode 128 is Light.AMBIENT, format 99 is Image2D.RGB, and Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Once the code names these, the comments that only decoded them can go. For 0 and 16777215 in setColor and setColors I'll use COLOR_BLACK and COLOR_WHITE, and I still need to check that those exist in the class with those values. I'm keeping switch-on-constant instead of a lookup table or an enum. The target is old Java ME, the constants are static final primitives that work as case labels, and the control flow should stay the same.

A few small cleanups come along. keyPressed copies keyCode into a local called key, which only adds a second name for the same value, so I'll use keyCode directly. The casts in setCaptions((String)null, (String)null) can probably go. That depends on setCaptions not being overloaded with another reference-typed pair, so I'll check ScrollMenu first. The game-phase numbers 8, 12 and 13 stay as they are for now. The comment mentioning "state 22" and the one about cursors 2 and 3 still read correctly with the numbers.

The mapKey rewrite needs care. The order of comparisons matters, and so does the pass-through of keys 1, 3, 7, 9 and 0, which return their own keycode. A careless edit could send those through getGameAction instead. In pauseApp, Main should test against FruitCanvas.STATE_PLAY. That works because the constant is package-visible static final. Anything else that still compares state against 20–25 should be searched for and switched, and run() probably deserves a look too.

This change should be behavior-neutral, so testing means checking equivalence. Each state still paints the same screen. The numeric keys 4, 5 and 6 still move and select in the menu, and 2, 4, 5, 6 and 8 still move and select in play. Menu cursor 2 still opens instructions with up and down scrolling, and cursor 3 still opens about with Back only. Options still toggles sound on OK. Pausing the MIDlet during play still sets paused, except in game phases 12 and 13.